Tapping join on the live landing screen opens the in-live screen, but that screen is never told which room to enter, who the user is or what role they have. The same gap exists when a host starts a live. Joining from the landing screen should place the user in the room its landing data found: a live as a listener, a meeting as a video participant. When there is no active room to join, the tap should do nothing.

In `DispatchingClickListener`, tag 2 casts the target to `LiveLandingActivity` and starts `InLiveActivity` straight away. Nothing is put into `StartLiveIntent`, the holder the in-live screen probably reads its room setup from. So the screen opens with whatever that holder held before, or with nothing. Before starting the activity I read `activity.viewModel.value.liveLandingData`. If it is null I return. I also return if `roomDetails` is missing or not `active`, which covers the user not being live and a call offer. Otherwise I fill `StartLiveIntent` with `roomId`, `roomTPId` as `msRoomId`, the view model's `selfUser`, the data's `meetingTypes` and a role. The role is `ShuruListener` when the type is `MeetingTypes.Companion.LIVE` and `ShuruVideoParticipant` otherwise. I set `isOpen` to false, and `metaData` comes from a new `LiveCallHelper.createSelfMetaData()`, which serialises the signed-in user's `UserMetaData` to JSON.

The host path in the go-live coroutine needs the same setup, with `ShuruHostLive` and LIVE as a fixed type. That is why the metadata helper lives in `LiveCallHelper` and is shared rather than built inline twice. I fill the existing holder instead of passing extras on the intent, since the go-live path also leaves it to the in-live screen to read room setup from that holder. Tests should check four things. A null landing result or an inactive room starts nothing. A LIVE room sets the listener role. A meeting sets the participant role. The room ids reach the holder unchanged.